The homepage fragment's grid-building code uses confusing names. Both the recommendation-row loop and the category-page loop count with a variable called `task`. The category button views are named `btn_location_N` even though they are found by the ids `btn_item_N`. The pager adapter is a generic `MyPagerAdapter`, and its `isViewFromObject` parameters are `arg0`/`arg1`. Anyone reading or changing this code has to work out what each name stands for. I want these names to say what they hold, with no change to behaviour or layout.

The fragment builds two grids. The recommendations grid works out how many rows of four it needs, rounding up, and loops over them. The category pager works out how many pages of eight it needs, counting one extra slot for "All", and inflates `viewpager_homepage_item_1` once per page. Both counts are stored in a local called `task`. The name says nothing about what the number is, and because the same name is used in two methods, a reader has to check which meaning applies in each place. I'm renaming them `rowCount` in the recommendation method and `pageCount` in the category method. Those names match the comments above each calculation, which already talk about rows and pages.

In the category loop the views are declared as `btn_location_1` through `btn_location_8`, but each one is filled from `findViewById(R.id.btn_item_N)`. The sibling views already follow the item naming: `iv_item_pic_N` and `tv_item_des_N`. "location" looks like something left over and doesn't describe a category slot. Renaming the locals to `btn_item_N` makes them match their ids and their neighbours, so anyone grepping for the id finds the local too. There are eight declarations, eight assignments and eight `bindCategory` calls, and each name has to change in all three places. A missed one would not compile, so the compiler catches any missed rename.

`MyPagerAdapter` is an inner public class, and its Javadoc already says it serves the prebuilt category pages. I'm calling it `CategoryPagerAdapter` and updating the constructor and the one instantiation where `categoryPager.setAdapter` is called. Because the class is public, I still need to search the rest of the project for references to `HomepageFragment.MyPagerAdapter` and rename them. I'd expect none, but it needs a look. In `isViewFromObject` I'm renaming the parameters to `view` and `object`, which are the names the `PagerAdapter` contract uses. The identity comparison itself stays as it is, since `instantiateItem` returns the page view as its key.

I considered going further: replacing the eight parallel sets of variables with arrays or a loop over slot indices, or reusing one ceiling-division helper for both counts. That would be a real improvement. It would also change the structure of the code, including the special handling of slot 8 for "All", so a reviewer couldn't confirm at a glance that behaviour is unchanged. A pure rename keeps the review trivial. The structural cleanup can come later as its own change.

No logic moves. The rounding expressions stay exactly as they are. The `+ 1` for the "All" slot stays, as do the `i * 8 + k < bigCategories.size()` guards and the `recommends.get(0 + i * 4)` indexing. The edge cases those comments describe therefore behave as before: ten recommendations still give three rows, a category list whose size plus one is a multiple of eight still fills its pages exactly, and any other count adds one partly empty page.

Since this is a refactor, tests should pin down the behaviour that must not change. For the category pager, given N categories, the adapter should report a page count of ceil((N+1)/8), and the final slot should be bound to "All". For the recommendations, the row count should be ceil(size/4), with trailing null slots in the last row. `isViewFromObject` should return true only for the same page view instance. If these checks already exist they should pass without edits. Otherwise adding them before the rename gives a baseline.